Several spots in the Helper class wrap expressions in more casts than they need. One is an element of a Unit[] array cast to Unit again. Others are slot lookups like the icon box at game root slot 9, then slot 11, which are cast to Unit twice or three times in a row. These redundant casts make the lines hard to read and draw compiler or IDE warnings. I want them cleaned up so each value is cast once where needed, with no change in behaviour, flags tested, opcodes sent or ordering.

Right now these expressions stack casts on values that already have the target type. In the update loop that calls processState twelve times, the element of item.slots[16] is first cast to Unit[], indexed, and then cast to Unit again, but indexing a Unit[] already gives a Unit. The same pattern shows up when reaching into the game root. The code casts Engine.getGameRoot().slots[9] to Unit, reads slots[11] (or slots[8]), and then casts that result to Unit two more times. The same happens with node.slots[9].slots[6] before testFlag(-62, ...). Only one cast on the outer slot read does any work. The rest are no-ops that make the expressions hard to read and draw redundant-cast warnings.

The fix is to keep exactly one cast on each value that actually needs narrowing. The inner cast of slots[9] to Unit has to stay so that .slots can be read from it, and one cast on the final slot read has to stay because slots presumably holds a wider element type. Only the extra outer layers go. I'm not introducing a helper method for "icon box from the game root", even though that lookup repeats in several methods. That would be a refactor with its own naming and placement decisions, and this task is purely about reading clarity at each site. Casting to the same static type does nothing at runtime in Java: there's no extra check and no chance of a new ClassCastException. So behaviour stays the same as long as the single remaining cast is the one on the slot read.

I have to keep the surrounding logic exactly as it is. In the method that handles stateFlag values 31, 43 and 164, opcode 25 is still sent only when iconBox is non-null and its index value isn't 6. In finishTransition, the stateFlag 139 branch still calls emitBranch on findNext of the icon box and then restorePosition(4, list). The other branch still checks getCount == 6 before emitBranch. setChannelType still makes slots[8] visible before detaching any child in channel.slots[11]. updateSubmenu still falls back to entry 9 when the flag is disabled. Null handling is also unchanged, since a cast of null still passes through.

The cast in processState((Unit) item.slots[18]) and the similar calls are single casts from a slot read, so they stay. The readSlot call on item.slots[19] in nearby context already casts each value once, so it stays as it is. Nothing outside this file should need to change, because signatures and types stay the same.

There's no new behaviour to test. The existing tests for finishTransition, setChannelType and updateSubmenu, plus the stateFlag-driven opcode path, should pass unchanged. A clean compile with no redundant-cast warnings at these sites is the main thing to check.